In the education-object selection dialog, the field that holds the loaded team objects is called `list1`. The name says nothing about what it holds, so it is harder to follow how a tapped row becomes the `WorkTeamE` passed to the callback. Give the field a name that says it holds the teams. Behaviour must not change.

Right now `setStaffTeam` stores `listExt.result` in `list1`, records `total_pages` in `pageCount`, and gives the list view only the team names through `map { it.team }`. `onItemClick` then looks up `list1[position]` when the position is within range and passes it to `callBack`. It calls `dismissAllowingStateLoss()` either way. Because the adapter only ever sees strings, this field is the only link from a row back to its `WorkTeamE`. The vague name hides that role.

I'm renaming the field to `teams` and not to something like `workTeams` or `teamList`. It matches the data and reads well in the bounds check. It is private, so the only uses to update are the declaration, the range check and lookup in `onItemClick`, the assignment in `setStaffTeam`, and the comment there that mentions it by name. The bounds check, the dismiss on every click and the paging value all stay as they are, so no test needs to change.